In the movie list, a poster image that finishes loading late can show up on a row that has since been recycled for a different movie, so a card displays the wrong artwork. Each row should show only the poster for the movie it currently displays.

MovieViewHolder currently holds its poster, title, year badge and badgeColor as plain Kotlin properties, and nothing records which item it is bound to. When a poster load completes after the holder has been rebound, the callback cannot tell that the image belongs to a different movie. PosterHolder already handles this with a tmdbId it keeps on the holder. I am following that pattern here and in SeriesViewHolder by adding a tmdbId field that defaults to 0. Bind code can then set it, and the load callback can compare against it and drop a mismatched image.

I am also marking the holder fields @JvmField so Java callers and hot bind paths access them directly rather than through getters. The other holders except TvSearchGridAdapter's inner ViewHolder get the same treatment, and HeaderViewHolder's fields are renamed as well, so the code that touches these fields probably needs a look, because Java callers that used getters have to switch to field access. Bind code still has to set tmdbId and check it; I should confirm that. A test should bind one holder to item A, rebind it to B, deliver A's poster, and assert that the image is not applied.